The playlist manager service no longer builds, because the playlist loader and expander classes and the AudioService notification hooks it calls now use different method names. The other playlist manager services are being brought in line with the same API, and this one needs to follow. It should compile again and keep its current behaviour: load, expand and cancel work as before, and AudioService still hears about a loaded or expanded playlist before the matching broadcast goes out. No behaviour change is wanted.

The service still calls the old names on the Playlist loader and expander and on AudioService. A successful load calls `loader.buildPlaylist(this)`, sets FRESH and then `AudioService.playlistLoaded`. Expansion calls `expander.expand(...).build()` and then `AudioService.playlistExpanded(sourcePlaylist)`. In `onDestroy`, a loader that `isLoading()` or `isSaving()` is marked `LoaderState.CANCELLED` unless a save is in progress, and an expander that `isExpanding()` or `isBuilding()` is cancelled. None of these names exist on the reworked classes, so the file fails to compile.

This is a rename, not a redesign, so I map each call onto its new name and leave the surrounding logic alone. `buildPlaylist` becomes `getPlaylist`. `expand` becomes `addTracks`, still followed by `build()`. The AudioService hooks take the `on` prefix, `onPlaylistLoaded` and `onPlaylistExpanded`. The loader's state checks become `isPending()` or `isRunning()`. The ordering comments stay true: AudioService is told before the PLAYLIST_LOADED broadcast, and it gets the playlist as it was before expansion. The SAVING guard around loader cancellation also stays as it is.

The expander check in `onDestroy` needs a closer look. Writing `isRunning()` twice is redundant, and it no longer covers two separate states the way the old pair did. Another manager calls `isPending()` on its expander, so that method probably exists here as well. Whether a pending expander should also be cancelled still needs checking. A test should cover three things: a load reaches `onPlaylistLoaded` before the broadcast, an expansion passes the unexpanded playlist to `onPlaylistExpanded`, and destroying the service during a load or an expansion cancels it, while a save in progress is left to finish.